PartnerIdDialog runs its community lookup through DbQuery with a call that no longer matches how the query API is meant to be driven. Both lookup paths in the dialog should use the current way of running a query, so community selection and partner ID handling keep working.

In two places, PartnerIdDialog builds a DbQuery from Toolbox.getDbConnection() with id 3072. It calls load() on it and then uses findRow(3073, …) to find the community that matches the item selected in communityCombo. The first place is the lookup of the selected community. The second sits next to the prefix and suffix split of idField through QualifierUtils. DbQuery's API is probably moving from load() to execute(). That would leave these calls stale or broken.

I am only swapping the method name. Everything around the call stays as it is: the constructor arguments, findRow, and the Row and comuid handling. Both call sites need the same swap, or the dialog will not build or will behave unevenly. I still need to check that execute() fills in the rows the way load() did, so findRow keeps its behaviour. A test should pick a known community and confirm that findRow returns the matching Row.